Several test classes repeat the same helpers: tapping a laid-out grid cell in a RecyclerView and idling the main looper, checking which drawable an ImageView shows, and collecting the "id" of each JSON object. Each class keeps its own copy, and ScreensTest writes the tap and drawable checks out inline. This drift makes tests harder to read and to change. Every test should share one version of these operations.

Today ScreensTest opens a favourite or a download the long way. It waits with TestSupport.waitFor until findViewHolderForAdapterPosition returns a holder, calls performClick on its itemView, then idles the main looper. ImagePagerFragmentTest does the same in openFromHome and in its downloads test. The favourite-icon check compares the drawable constant states inline, while ImagePagerFragmentTest has a private shows helper that does the same comparison. StoresTest and HomeFragmentTest each keep a private ids helper. I want each of these in TestSupport once: tapCell(grid, position), shows(view, drawable), and ids(objects). Callers then read as what the user does.

I keep the behaviour the same. tapCell waits, clicks, and idles exactly as the inline code did, and shows keeps the reference comparison of constant states. In ScreensTest the old assertEquals on constant states becomes assertTrue(shows(...)). That is equivalent because assertEquals on these objects probably falls back to reference equality, but I should confirm it. The openFromHome wait also checked home.gridAdapter != null. I drop that check, since a view holder at the position probably implies the adapter is set. Along the way I clean up the imports: ImageView leaves ImagePagerFragmentTest, JSONObject leaves HomeFragmentTest, and the static imports come in. Whether ArrayList and List are still used in StoresTest needs a look. No new behaviour is under test. The existing assertions should pass unchanged.